The fertilizer record screen no longer builds against the updated network layer. The shared request callback no longer takes a type argument, and the fertilizer save request expects a list of non-null fertilizer items. Saving a week of fertilizer records, including clearing a day by sending an empty list, should keep working exactly as before, with each day still advancing the save chain.

Today the fragment's save chain builds each day's payload as a MutableList<FertilizerItemBean?> and passes an anonymous SimpleCallback<Any>(context) whose onSuccess takes Response<Any?>. On success it calls super, then dataTask.setSuccess(index++) and dataTask.finally_(). Elsewhere in the project SimpleCallback is now used without a type parameter, as SimpleCallback(context) or SimpleCallback(context, true). So the generic form here no longer compiles, and the onSuccess override has to take Response<*> to match. FertilizerItemBean is now a plain Kotlin class with nullable properties. The nullable element type of the list probably no longer matches what requestFieldRecordSaveFertilization accepts, though I still need to check that signature.

The fix is only about types. I keep both call sites, the one that clears a record by id and the one that saves the records in a date range. I switch each list to MutableList<FertilizerItemBean> and each callback to the non-generic SimpleCallback, and leave the success bodies unchanged. I won't cast or wrap anything to keep the old generic signature, because the callback class itself has changed. The items added from weekItem?.fertilizerItem need a look to confirm they are non-null under the new type, since infos on FertilizerParentBean is List<FertilizerItemBean>? and its elements are non-null. A test should show that an empty-list save and a filled save both still call setSuccess with increasing indexes and call finally_, so the chain keeps advancing.